The student registration tests only cover the path where everything succeeds. Nothing checks what a student sees when the user name they chose already belongs to someone else. The expected behaviour is that registration stops and does not move on to another screen. A list of free names should appear. Picking one of them should put it into the user name field. This matters because a quiet failure here would leave students stuck at sign-up, and no test would catch a regression.

The existing ChildDetailActivityTest drives the registration flow through StudentPasswordActivity with a fresh user name. It checks the stored record, including mobileno and guardianfirstname, and checks that UserSessionStore reports a logged-in session. Nothing exercises the refusal branch. When the stub server reports a name as taken, the activity is probably meant to show a dialog of suggestions, but no test confirms that, nor that a choice is written back into the field.

I'll add a test that builds StudentPasswordActivity with the same kind of extras the happy path uses. It enters "asha" with matching passwords and presses continue_register. The request goes to the StubServer, so I can't assert right away. I'll use TestSupport.waitFor until ShadowDialog.getLatestDialog() exists and contains the searchList view. Waiting only for some dialog isn't enough, because a plain message dialog could appear first and the lookup would then fail. The first adapter item should be "asha1". This assumes the stub store already holds an "asha" user and suggests by appending a digit, which I still need to confirm in the stub data. Clicking that item through the shadow's performItemClick should set the username EditText to "asha1". No next activity should have been started.

The other login and forgot-password tests are gaining refusal cases in the same style, so this one matches them. The test pins down three things: suggestions appear after a conflict, the first suggestion is "asha1", and selecting it fills the field without moving the user on.